CurrentRepairBookingQuery still imports its response adapter and selection set from the old top-level adapters and selections packages. Those references need to point at the app.graphql packages so the query builds and keeps returning the same current repair booking data.

Right now CurrentRepairBookingQuery pulls CurrentRepairBookingDataAdapter from the adapters package and CurrentRepairBookingSelections from the selections package, and rootField builds its CompiledField from CurrentRepairBookingSelections.root. The supporting classes probably now live under app.graphql: the adapter as app.graphql.adapter.CurrentRepairBookingAdapter, and the selections as app.graphql.RepairBookingQueryFields, where the relevant field list is named currentRepairBookingFields rather than root. Until the references follow, this file will not resolve.

I could rename every use inside the class to the new identifiers. Aliasing the imports to the old names instead keeps the class body mostly unchanged and limits the churn to the imports plus the one property that really changed name. I still need to check two things. First, that RepairBookingQueryFields.currentRepairBookingFields holds the same selections that root did. Second, that the new adapter has the same fromJson and toJson shape the adapter() override expects. A test should run the query against a sample response and confirm the parsed Data, including status and failure reason, is the same as before.